The permission helper code is hard to follow. Constructor and method parameters have generic names like obj, list and permissionHelperImpl. The factory class is named EngineFactory, which says nothing about what it builds. Rename these so a reader can tell what each value is, without changing any behavior.

RequestConsumer takes the owning PermissionHelperImpl through a parameter named permissionHelperImpl. Its accept method casts obj to a PermissionRequest and copies owner into a redundant local. It then checks the request for null with the label "request" and passes it to processPermissionRequest. ResetConsumer, ClearFlagConsumer and the two permission-request constructors have the same generic parameter names. The Dagger factory for PermissionHelperImpl is called EngineFactory. None of these names carry meaning, and readers have to infer intent from types alone.

I'll name the parameters after the fields they fill: owner, host, value, request, error, requestPermissions, missingPermissions. I'll also drop the redundant local in RequestConsumer and call this.owner directly. The strings passed to Intrinsics.checkNotNullParameter, including the misspelled ones, stay exactly as they are, because they are message text and not identifiers. Renaming EngineFactory to PermissionHelperImplFactory means updating the import and the instantiation in AppComponentImpl. I'll probably search for other references too. Since behavior is unchanged, the existing permission-flow tests should still pass, and compilation confirms the rename.